The search result callback crashes with a null pointer exception when a result arrives after the activity's current search has been cleared. The result should still be handled, with the app and query falling back sensibly, so users see results or the zero-result view instead of a crash.

In the result handler, the code builds a fresh BlenderSearch and copies activity.search.app into it. Later, when applying suggestions, it reads activity.search.options.query. Both lines assume activity.search is non-null. A nearby branch already dereferences activity.search.app under some condition I should still look at, which suggests search can legitimately be absent. When it is null the callback throws, probably because the search was reset or never set before the response came back. I'll guard both reads inline. For the app, null is an acceptable fallback. For the query, I'll fall back to blenderSearch.options.query, which probably carries the query that was actually sent. I need to confirm options is never null there.

I'm keeping the change local rather than returning early on a null search, because the rest of the handler, including the adapter checks and suggestion application, should still run. A test should deliver a response with activity.search set to null and assert there is no crash. For the query path, it should check that query comes from the blender search's options.